The amount view still relies on the project's own copies of Kotlin runtime helpers: a lazy holder, a regex wrapper and a string-replace utility. It also takes the old item template type in setAmount. Those copies and the old type name are going away across the codebase, so this view has to move to the Kotlin standard library and the renamed item type. The integer and fractional texts must come out exactly as before, including the currency-symbol removal and the edge whitespace trimming, so that amounts render the same on screen.

Right now AmountView2 finds its integer and fractional TextViews through two lazies built with `new SynchronizedLazy<>(lookup, null, 2, null)`. That constructor call only fills in defaults, so the result is a synchronized lazy with no explicit lock. In setAmount, the integer text comes from the formatter output: `StringUtils.replace(temporary, currencySymbol, "", false)` strips the currency symbol, then a `Pattern2` built from a pattern of leading and trailing spaces, tabs, no-break and other Unicode space characters trims the result. The fractional branch strips the symbol the same way. The method's second parameter is `SpidItem.Template`.

The sibling classes LayoutFilterBase and LayoutActionFilter are moving to `LazyKt.lazy`, `Lambda` and the renamed `SelectableItem`. I want this view to follow the same pattern rather than keep a local wrapper alive. `LazyKt.lazy(initializer)` defaults to the synchronized mode, so it matches what the explicit SynchronizedLazy call produced. I prefer it to picking a thread-safety mode by hand, because any other mode would change behaviour. `kotlin.text.Regex` with the same pattern string, plus `replace(CharSequence, "")`, replaces every match just as the wrapper did. `StringsKt.replace(..., false)` keeps the case-sensitive comparison, since the trailing flag is ignoreCase. I also add imports for `Intrinsics`, `Lazy`, `LazyKt`, `StringsKt` and `Regex`. The pattern text itself stays exactly as it is.

For edge cases, the method's contract must hold. A null amount still does nothing, and the view keeps its current visibility and text. A currency code that Currency.getInstance does not know still throws IllegalArgumentException. Locales that put the symbol after the number with a no-break space depend on the trim catching \xA0, which the unchanged pattern still does. Changing the parameter type to `SelectableItem.Template` means every caller of setAmount has to pass the renamed type. That is probably covered by the wider rename, but I still need to check that no caller references SpidItem.

A test should format a few amounts with known currencies and locales. It should assert the exact integer and fractional strings, with no leftover symbol and no leading or trailing space-like characters. A second case should pass a null amount and check that visibility and text stay as they were. A third should confirm that an unknown currency code throws IllegalArgumentException. It would also help to check that each view lookup runs only once across repeated setAmount calls, which pins down the lazy behaviour.